When adding a cookie, attachments are uploaded and deleted asynchronously, and the user can change the attachment list while a request is still pending. If a file is removed while its upload is in flight, or the list shifts before a delete reply arrives, the dialog can scroll to an invalid position or remove the wrong attachment. The list should stay correct, and the dialog should behave sensibly whatever order the user acts in and the replies come back.

The upload callback already looks its file up in `files` when the reply comes back, so an earlier removal does not break it. On success it sets `isUploadEnded` and `uploadId`, refreshes the adapter, and then calls `smoothScrollToPosition(files.indexOf(fileModel))`. If the user removed that file while it was uploading, `indexOf` returns -1 and the scroll gets a negative position. I will guard the scroll with `files.contains(fileModel)`. I will also widen the existing comment to say that a removed file is no longer in the list. Setting fields on the orphaned model is harmless, so only the scroll needs the guard.

`deleteAttachment(int pos)` has the same kind of flaw. It reads `files.get(pos).uploadId` up front, but on a valid reply it calls `removeFile(pos)` with the original index. If another removal lands in between, for example a failed upload dropping its file, `pos` points at a different attachment, or at nothing. I will capture the `InternalFileModel` before the request and remove by `files.indexOf(file)` in the callback. That still leaves a possible -1 if the file vanished meanwhile. What `removeFile` does with that needs a look, and it probably needs a guard of its own. A test should start an upload, remove that file, and then deliver the success reply with no crash. It should also start a delete, remove an earlier item, and then check that the right file is the one removed.